In RadAddressFragment, the field `radDate` and its static getter suggest a date, but the value is an integer index into the shipment response's date list. A comment has to explain this, and the static helpers take a cryptic parameter `r`. Readers of SubmitClickListener can misread the lookup. The names should say what the value is, so the code reads correctly without the explanatory comment. Behaviour must stay the same.

Today the fragment reads the int under the "ARG_TNT_RAD_DATE" argument key into a public field named `radDate`. It exposes that field through a static `getRadDate(RadAddressFragment r)`. A comment warns that this is an index, not a date. SubmitClickListener passes the value to `getDateList().get(...)` on the response to pick a map with "UserText" and "Key". The name is the real problem, and the comment only patches over it. I'll rename the field and getter to `radDateIndex` and `getRadDateIndex`. I'll rewrite the comment to say what SubmitClickListener uses it for, and give the static helpers a `fragment` parameter.

The argument key "ARG_TNT_RAD_DATE" stays as it is. Changing it would mean touching every caller that builds the Bundle for `newInstance`, and that is a wider change than a rename needs. The getter is renamed too, so I need to update SubmitClickListener's call and its comment. I should also search for any other direct uses of `radDate`. No behaviour changes, so no new test logic is needed. It's enough to check that the code compiles and that the submit dialog still shows the chosen date entry.